The injection factories in the market, bet and offer modules are typed against two opaque interfaces, a_2 for dependency handles and c_2 for the factory itself. Their names say nothing, and they tie these classes to types that the rest of the dagger setup does not speak. MarketSelectionRowsProvider and its sibling factories should accept standard javax.inject providers and implement dagger's factory interface. Their behaviour stays the same: a fresh instance is built on every get().

MarketSelectionRowsProvider today holds two a_2 handles, one for MarketSelectionRowViewStateConverter and one for BelmeVelMapper, and implements c_2<MarketRowsViewStateConverter>. Each get() resolves both handles and passes them to createState, so every call yields a new converter. The companion create just wraps the two handles, and createState takes converters that are already resolved. The trouble is only in the types. a_2 and c_2 are unclear names that carry no meaning, and the doc comments mention a_2 by name. I am swapping them for javax.inject.Provider and dagger.internal.Factory. Those have the same shape, a get() that yields a value, so the method bodies stay as they are. I am not adding any adapter around the old interfaces, because that would keep the unclear types in place.

This cannot be done in one class alone. OutrightMarketsViewStateConverterFactory takes a handle to MarketRowsViewStateConverter, and it is probably wired to this factory. MarketViewStateMapperFactory, BetWithMetagameMapperFactory, EventMarketMapperProvider and PopularOffersRemoteSourceFactory all need the same swap, and so may other files, so I still need to look for every remaining reference to a_2 or c_2. I will also reword the comments that name a_2. A test should pin down that two get() calls return distinct instances, and that create still accepts plain Provider lambdas.